When changing the voice (talking) or viewing (watching) notice toggle on a camera fails, the device settings screen restores the wrong state. The camera reports these statuses as "on" and "off", but the screen only treats "false" as off. After a refused command or an offline camera, a toggle that was off snaps back to on. A successful change also records the new value as "true"/"false", which does not match what the camera reports. The toggles should always show the camera's real state after any failure, including timeouts and offline errors.

Right now every failure path in `EPDeviceSettingActivity` that rolls back `tog_audio` or `tog_video` does the same check. It reads `deviceInfoAll.getDESC().getTalking_notice()` or `getWatching_notice_status()`, compares it to `"false"`, turns the toggle off on a match and on otherwise. The device reports these fields as `"on"`/`"off"`, so the comparison never matches and every rollback turns the toggle on. In the toggle handler, the two cases `ep_view_toggle_audio` and `ep_view_toggle_video` set `newValue = String.valueOf(on)`, which stores `"true"`/`"false"`. That value is probably written back into the cached device info once the set succeeds. So even a successful toggle leaves a value that nothing else reads correctly, and a later rollback would use it too.

The fix has to be consistent on both sides: the rollback checks should compare against `"off"`, and `newValue` should be `on ? "on" : "off"`. I considered a case-insensitive check that accepts both "false" and "off", but that would keep two vocabularies alive in the cache. It is better to make the app write the same words the camera uses. I'm not changing `setTalkingNotice`/`setWatchingNotice`; they still take the boolean, and how the service serialises it needs its own look. If those fields are ever null, `.equals` would throw, but these checks already call `.equals` on them and nothing here changes that.

There are several copies of this logic: the handler that reacts to a non-zero `getCODE()` on the set result, the runnables that dismiss `deviceLoadingDialog` and show `ep_tx_set_device_info_failed`, the runnables that call `hideLoadingDialog()`, and two switch blocks with the toggle cases. Some use numeric `currentState` values 4/5 and others `EPRemoteDeviceInfoService` constants. Every copy needs the same edit, or one failure path will still flip the toggle wrongly. Night vision uses its own `"auto"` status and is unaffected.

The test should set up a camera whose `watching_notice_status` is `"off"` and make it refuse `set_watching_notice`. Toggling video should show the custom toast "Failed to set the viewing prompt", and the toggle should end up off. Then take the camera offline, toggle video again, and check that it is still off. That covers both the command-refused path and the offline path. The existing night-vision checks should now match on the custom toast view `ep_tv_toast` via `ShadowToast.showedCustomToast`.